The bean value handler has two problems. When a work item is filled without a logged-in session, the login-IP and company-code value types throw a null pointer exception instead of leaving the field empty. Also, rich-text fields that already contain markup such as "</textarea>" or entity text like "&lt;" break or change when the FCKeditor textarea is rendered. These fields should fill without a session, and stored content should load into the editor exactly as saved.

In the value-type switch, cases 6 and 10 call session.getLoginIP() and session.getCompanyCode() directly. Work items can probably be filled where no session exists, such as background processing, so these calls throw. The smallest fix that keeps the rest of the switch unchanged is to set null when the session is null. For those two types that matches what an empty value would be, and callers stay tolerant. The editor-rendering code puts content straight between the textarea tags. The browser parses that body: a literal "</textarea>" ends the element early and the rest spills into the page, and entity sequences get decoded, so the editor receives text that differs from what was stored. Content appears to be set to "" just before this when it is missing, so the escaping step can assume a non-null string.

I'm adding a small private escaping helper instead of pulling in a library, so the class gains no new dependency. It escapes &, <, > and double quotes in one pass over the characters. Doing it per character means an & that is produced while escaping is never escaped a second time. The id is still concatenated unescaped, and other value types are unchanged. Tests should check that types 6 and 10 set null when there is no session, and that content containing "</textarea>", "&amp;" or quotes is output escaped inside the textarea and round-trips intact in the editor.